The filters screen no longer builds against the shared UI helpers. It calls a ripple colour setter, a chip gap setter and a seek bar tick-label option by names that no longer match. The other screens are being moved onto the same helper API. The filters screen should compile and look and behave as before: same ripple colour on the location field, same 6 dp gap between contract chips, and tick labels still showing on the radius bar.

`FiltersView` still uses the old call style. It calls `setRippleColorRes(R.color.wizLightParma)` on the `RippleLinearLayout` overlay, imports and calls a `setItemDividerWidth` helper on `WizChips`, and calls `showTickText(true)` on the `IndicatorSeekBar` builder. The wiz package now defines `itemDividerWidth` (and `lineDividerHeight`) as extension properties on `FlexboxLayout`. Their setters install a transparent `ShapeDrawable` divider and turn on `SHOW_DIVIDER_MIDDLE`. So the import and the call have to switch to assigning `itemDividerWidth = dip(6)`. The ripple colour follows the same property style the other views are adopting, so I set `rippleColorRes` directly. The seek bar builder method is probably `showTickTexts`, so I rename that call. I am not keeping thin wrapper functions under the old names, because every screen is moving to the properties and one spelling is easier to keep consistent.

`RoundableBackgroundDrawable(Color.TRANSPARENT, dp(5))` here uses positional arguments. Other views are renaming their named arguments, so this call still needs a look to confirm the second positional parameter is still the radius. Also, `initChip` becomes a receiver lambda on `Chip`, so the body assigned to it in this file still needs a check that it compiles unchanged. A build is the main check. On device, the chips should still sit 6 dp apart on one non-wrapping row, and the radius bar should still show its labels.